When the news details screen is opened with only a news id (no list item passed in), sharing uses empty or wrong title and text. The related-news list also draws every row the same way, ignoring whether a row has one picture or several. Both should reflect the actual news.

Today NewsDetailsActivity takes its share title and text from the list item passed as the "data" extra. When the screen is opened with just an "id", those fields are never filled, so a WeChat share goes out without a proper title or summary. Separately, the related-news adapter's getItemViewType always returns 0. Rows whose imgType is not "single" are therefore laid out like single-picture rows.

My fix fills title and text from the loaded detail entity, but only when the "data" extra is null, so the existing path keeps its current values. I follow the same trimming scheme: a title longer than 30 characters is cut to 20, and content longer than 60 characters is cut to 50. The content is HTML, so I run it through Html.fromHtml and trim it first. For the adapter, I return ITEM_ONE for "single" and ITEM_TWO for everything else, so a missing imgType falls to the multi-picture type. onCreateViewHolder probably already branches on these constants, but I should check. The test opens n13 by id. It asserts the nine-grid child count in row 0 and view type 1 in row 1, then clicks layout_wx_friend and checks the title and plain-text body sent to ShareSDK.